When a feed comes back empty but carries a type 1 message, the empty list should still show the "No records" heading and instructions, with the message below them. Today the heading disappears whenever a message is present. This happens on both the live betting fixtures screen and the main screen. On the main screen the hidden pinned header should also not be drawn over the lone row.

In JSONParsing, the empty-feed branch only sets TeamName09 to the "No records" heading plus no_data_instruction inside the else of the has("mmsg") check. ParsingData does the same with leagueName. So any response carrying mmsg, even one that is then not used because mtype isn't 1 or the text is blank, leaves the row with no heading. I'll build the heading string before the mmsg check in both parsers and drop the else branches. The custom message then only adds to the row and never replaces the heading. A later look is needed at the type-3 row binding, to confirm it renders both fields one under the other.

On the main screen, StickHeaderItemDecoration inflates a fresh header and calls bindHeaderData, which may hide it. The header is still laid out and drawn anyway, so I'll return early when it isn't VISIBLE.

In the live fixtures test, I'll override LIVE with rst "0" and a type 1 message, tap refresh, and assert the single row reads the heading text followed by "Live odds resume shortly.". For the main screen, I'll assert the canvas records no rect paints, then check a pushed message the same way.